MusicPlayer is hard to read and maintain. Its public field `autoStart` doesn't say what it actually controls. That field decides whether a newly loaded track starts playing or is only prefetched and waits for a resume, which in practice means whether sound is on. `play` also carries clutter: redundant local aliases for `this` and the track index, needless casts to `Controllable` and `Throwable`, and manual StringBuffer concatenation. I want the class cleaned up so the field's name says what it means and the code reads plainly. Playback behaviour must stay exactly as it is, since the game depends on it.

Right now `play(track)` stores the track, prints a log line and calls `close()` to release the previous player. It then copies `track` into `index` and `this` into `musicPlayer`, and does the loading and setup through those copies. The resource path is built with a StringBuffer from "/music/" plus the entry in `trackNames`. The player is created as "audio/midi", realized and prefetched. It gets a loop count of 1 for track 5 and -1 for everything else. Its VolumeControl is fetched through an explicit `Controllable` cast and set to `volumeLevel`. Finally the player is started only when `autoStart` is nonzero. The catch blocks cast exceptions to `Throwable` before calling `printStackTrace`, which has no effect since every exception already has that method.

The real problem is naming and noise, not a malfunction. `autoStart` reads like a one-time option, but it is a public int flag that gates every `start()` in `play`, so it behaves like a sound on/off switch. I'll rename it to `soundOn` and update the comment that explains the prefetch-then-wait behaviour. I'll drop the aliases and use `track` and `this` directly. String concatenation with + compiles to the same thing on this platform, so I'll use it. `Player` already extends `Controllable`, so `getControl` can be called on the player directly, and the `Controllable` import goes away. The `Throwable` casts go too. I'm keeping the int type and the `!= 0` test rather than switching to boolean. Other classes write to this public field, and a type change would spread further than a rename.

Since `soundOn` is public, every caller that sets `autoStart` has to be renamed in the same pass. Battle appears to hold the MusicPlayer as a static field that is being renamed as well, so I need to check each settings or menu toggle that flips this flag. The constructor still initialises it to 0 and `volumeLevel` to 50, so nothing changes there. The edge cases should stay intact. When `player` is null on the first call, `close()` still swallows the failure. If resource loading or creation throws, the exception is still printed and execution still reaches the start check. An unknown track index still throws out of the array lookup, as it does today.

A test should pin down the preserved behaviour. Track 5 gets loop count 1 and other tracks get -1. The volume is applied from `volumeLevel`. With `soundOn` at 0 the player is left prefetched and not started, and with it nonzero `start()` is called. The logged text should still be the prefix followed by the track number.